SearchResultFunction does not build against the current model and helper classes. Several of its branches use member names that those types do not offer: the thread summary on a fetch result, a participant's id and name, a message's id, the media kind on the media builder, the summary filter's check, the enum lookup with a default, and the empty-string check. Three loops also call methods on nodes whose type cannot be inferred. The file should compile against the APIs as they are, with every branch behaving exactly as it does now, so the search, group-creation, export and instant-game paths keep working.

The file is a large switch inside SearchResultFunction, and many of its cases reach into model objects by member name. Those names no longer match the types. A FetchThreadResult holds its summary in A05, not threadSummary. ParticipantInfo offers getId() rather than getUserId(), and it exposes a name whose getValue() gives the display name, where the code expects a nameInfo.value. A Message carries id, not messageId. MediaResourceBuilder takes the media kind in a field named type. SummaryFilter's check is matches. The enum helper's lookup-with-fallback is EnumHelper.A00. The new MessageTextFormatter already reads info.name.getValue() and info.getId(), which confirms the participant side. I will retarget each use to the existing member rather than add aliases to the model classes. Those classes are shared, and a second name for the same field would only spread the confusion.

The three edge loops are a different problem. In the admin, approved-ids and profile loops, ArrayFactory.nextNode(iterator) is called and a method is chained straight onto the result: getTreeByName, getString(3355) or getTree(3386882, ...). nextNode is probably generic in its return type. With no target type to infer from in a chained call, the compiler falls back to the bound, so the chained method cannot be found. I will give an explicit type witness, ArrayFactory.<ParticipantRecord>nextNode. ParticipantRecord is the type the edges really are; ThreadListParser reads edges the same way and calls getTree on them. I could cast each result instead, but the witness states the intent at the call and keeps the chains readable.

For the splash check I will drop Platform.stringIsNullOrEmpty in favour of Guava's Strings.isNullOrEmpty. It has the same meaning: true for null or an empty string. I will write it fully qualified so that no import is needed and no other Strings in scope can clash with it. The explicit encodedSplash != null test before it stays. It is redundant, but harmless.

Behaviour has to stay as it is. In case 56, one participant whose getId() is null still triggers the soft report, naming the key type or "unknown", and aborts the whole result. Case 59 still keeps only summaries that are non-null and pass the filter. Case 55 and case 75 still return the summary and the message id. In the export loop, messages without sender info are still logged and left out. senderName now reads info.name.getValue() without a null guard, where MessageTextFormatter does guard against a null name. That path should get a look to see whether a sender can come without a name. The orientation lookup still falls back to the unset constant.

Other files have to line up too. MessageTextFormatter, GroupsFetcherHelper (with its summaryFilter Lazy) and the quicksilver models are part of the same effort. I will still check that FetchThreadResult.A05 is really typed as a ThreadSummary and that EnumHelper.A00 takes a name and a default in that order.

A test should first pin down that the class compiles. Then it should cover these points. Case 75 returns a message's id. Case 55 returns the fetch result's summary. Case 59 drops a null summary and one the filter rejects. Case 56 returns null when any participant lacks an id. The export builds an ExportedMessage from the sender's name and id. An empty splash value gives no URI, while a non-empty, URL-encoded one is parsed.